Packing a NetMessagePacker leaves the source object's Message replaced by its encrypted form, so reusing or re-packing the same object garbles data. Also, Clone() drops the TCP socket id. Packing should leave the caller's message readable, and clones should keep every field.

Right now the packing routine takes src, calls SetConfusedBytes and then EncryptMessage, and builds the byte buffer. EncryptMessage probably overwrites src.Message in place, so once the buffer is returned the caller's object holds ciphertext. Logging it, resending it or packing it again would probably encrypt it twice. I could clone src before encrypting, but Clone() already skips TCPSocketId. Copying the whole object on every send also seems heavier than needed. The simpler fix is to keep a reference to the plain Message before encrypting and put it back just before returning buff. That works as long as EncryptMessage assigns a new array and does not change the old one in place, which I should confirm. The confused-bytes fields and other state stay changed, and an exception partway through would skip the restore.

Separately, Clone() should copy TCPSocketId along with Length, Version and the rest. A test should pack a message and check that src.Message equals the original bytes afterwards. It should also check that packing twice gives output that decodes to the same payload, and that a clone keeps TCPSocketId.